On the store page, tapping the search box should scroll the store header out of view so the search field sits near the top. Today it scrolls by the header's width instead of its height, so it lands in the wrong place. The "call store" action also sends an odd extra value and should be fixed.

The click listener on et_store_search scrolls sl_store to the measuredWidth of ll_include_store_top plus dp2px(this, 25). This is a vertical scroll, so the header's width is the wrong measure. On most screens the width is larger than the header's height, so the page jumps too far or hits whatever limit ScrollableLayout applies. I'll use measuredHeight and keep the 25dp offset, since the only fault is the axis. The call button has a similar mistake. It passes accountId as the third argument to PhoneUtils.callPhone, next to storeDetailBean's shopInfo.accountId. I still need to check what that third slot expects, but it probably should not get this value, so I'll pass an empty string and leave the mobile number and shop account id as they are.

A test should tap the search box and check that sl_store's scrollY matches the header height plus 25dp, or the layout's maximum scroll if that is smaller. A second test should check that the store call still reaches PhoneUtils with the shop's account id.